The animator listener that hides the light-control dashboard indicator is typed against a binding class under the app.ui.binding package. The project's view binding is generated per layout, so this listener should reference the binding type actually produced for the dashboard fragment layout and keep compiling.

Right now HideIndicatorAnimatorListener imports LightControlDashboardBinding from app.ui.binding, keeps it in the public final field indicator, and takes it in its only constructor. That type does not line up with how view binding names its classes: the generated class comes from the layout file name and sits in the module's databinding package. For a layout called fragment_light_control_dashboard, that gives FragmentLightControlDashboardBinding under com.rensabex.masterconnect.enduserapp.databinding. I will point the import, the field type and the constructor parameter at that class.

I am not adding a wrapper or a second constructor that accepts the old type. The field only holds a reference, so a plain type swap is the smallest change. The field name indicator and the constructor parameter name can stay as they are. Callers that build this listener probably already pass the fragment's generated binding, but I still need to check them. The listener's callback body also needs a look, to make sure whatever views it touches through indicator exist on the generated class under the same names. A compile of the module is the real test here, with a quick run of the hide animation to confirm the indicator still disappears.